The HTTP client manager still carries a nested SSL socket factory that builds its own TLS context around a custom trust manager. Nothing in the current setup appears to need it, and it drags in a long list of socket, keystore and SSL imports. It should go, so the manager keeps only the connection handling the app uses. That makes the file easier to read, and the "https" registration path becomes easier to reason about.

Right now HttpClientManager defines TrustAllSocketFactory, a subclass of SSLSocketFactory. Its constructor takes a KeyStore, builds an SSLContext for "TLS" and initialises it with a single TlsTrustManager that receives the factory itself. Both createSocket overrides then hand off to that context's socket factory. The setup code just above it can already set sslSocketFactory to null, and the comment there says that leaves "https" unregistered. So the nested class is probably no longer constructed anywhere. I'll search the project for TrustAllSocketFactory before deleting it. This is part of a wider cleanup that also renames UrlConfig fields and simplifies other classes, so leftovers like this should go in the same pass.

I'm deleting the class outright rather than keeping it around unused. Its declared checked exceptions and its java.net, java.security and javax.net.ssl imports serve nothing else in the file, so those imports go with it. Only IOException stays, because the remaining request methods still need it. TlsTrustManager took this factory in its constructor, so it may end up with no callers, or may not compile if it refers back to the factory's type. I still need to check that and deal with it. The behaviour that matters should not change. Whatever the setup code registers, or leaves unregistered, for "https" must stay exactly as it is. A test should build the client, check that "http" requests still go through, and check that the scheme registry for "https" matches its current state.